The design-system constants in pl.lanrator.ui.theme, meaning the colors, text styles and dimensions, are being renamed to PascalCase, so black becomes Black and styleBodySmallBoldClean becomes StyleBodySmallBoldClean. This counter component and the other screens that import them must keep compiling and rendering exactly as before, with no visual change. The rename should not force any edits to the composable bodies.

Right now this counter component imports additionalGreen, black, grayD8, grayEF, red, white and the two styleBodySmall*Clean styles from pl.lanrator.ui.theme by their lowerCamel names. Once the theme file uses PascalCase, those imports stop resolving and the file breaks. I could go through the body and rewrite every reference, but the counter code and its palettes probably use these names many times. A Kotlin import alias such as "Black as black" keeps each usage as it is, so the rename touches only the import block and stays easy to review. I'll do the same in the other affected files: the estimator card, deal details, sampling basket, inbox header, the product counter screen and the complaint bottom sheet.

The alias has to match the old name exactly so that no call site changes. I need to check that every theme symbol each file uses gets an alias. Imports such as pl.lanrator.ui.theme.color in one file are not part of this rename and stay unaliased, which still needs checking against the theme. There is no new behaviour to test. A compile of the whole module, and if they exist a screenshot or preview check, should confirm that the colors and typography are unchanged.